In the symbol bar area, right-aligned bars that end up on a wrapped row are placed too far left, or even off the panel. This happens because the right edge left over from earlier rows is used for them. Each new row should give right-aligned bars the full panel width again, so that they line up at the right edge.

The layout loop in SymbolbarArea tracks x for left-aligned bars and xr for the right edge. A right-aligned bar is set at xr minus its width, and xr shrinks by that width. When a bar does not fit and the row already holds something, the loop moves y down by lh, resets x to 0 and sets lh to the new bar's height. It never resets xr. So every right-aligned bar on a later row is pushed left by the widths of all right bars on earlier rows. The cure is to restore xr to w.width in the same wrap branch. That way each row starts with its full width, just as x starts at 0. I will also extend the comment so that it says xr shrinks only until the next row.

One edge case: the wrap test compares x + r.width with xr. With the stale xr, a right bar on an earlier row could force needless wraps on later rows. The reset fixes that too. A test needs four bars in a 400×200 area: a right bar and a left bar on row one, and a left bar that wraps. Because a right bar still shrinks xr on its own row, the second right bar has to follow the wrapped left bar, so it also lands on row two. The test should check that the first right bar sits at w − width, y 1, and that the wrapped right bar sits at w − its width on the wrapped row's y.